The activities wrap every findViewById call in an explicit cast, such as (Toolbar), (ProgressBar) or (RecyclerView). These casts are redundant and clutter onCreate, and lint flags them. The same lookups should work without the casts, with behaviour unchanged, across all affected activities.

In SecondPart's onCreate, the toolbar, progress bar and recycler view are each fetched with findViewById and then cast by hand. Current AndroidX and SDK versions probably declare findViewById with a generic return type, so the compiler can infer the view type from the assignment target. That makes each cast redundant and a source of lint noise. I drop the casts on all three lookups and assign the results straight to the Toolbar local and to the pg and recyclerView fields. I do not add any requireViewById-style guards, since that would change behaviour rather than just clean up.

The sibling activities (FirstPart, ThirdPart, NewFirst, NewThird and the Quiz screens) get the same treatment, including setSupportActionBar(findViewById(...)), where inference relies on the parameter type. AdView lookups are handled the same way. One thing I still need to check: the project's compileSdk and AppCompat versions must actually provide the generic signature. No new test is needed; a clean compile plus launching each screen confirms nothing changed.